The HTTP response handlers, including the download handler, are written against types and accessors with unclear short names (b.g, b.ao, res.e().b(), res.d().c()). Nobody can tell what they mean. The handlers should use the standard okhttp3 API names (Call, Response, code(), body(), headers()) so the download and callback code is readable and maintainable. Download behaviour should stay the same.

DownloadResponseHandler extends CustomResponseHandler, which implements the callback interface. So its onResponse and onFailure signatures must change together with the base class, or the overrides stop compiling. In onResponse I map each accessor to its named form. The status check becomes res.code() == 200. The expected length becomes res.body().contentLength(). The stream becomes res.body().byteStream(). In the non-200 branch, headers become res.headers().toMultimap() and the body text becomes res.body().string(). Renaming is enough here. A wrapper or adapter layer would only add another unclear name on top of the library.

The behaviour should stay as it is. onFinish still runs before both the success and failure paths. Only 200 counts as success. total still goes unchanged to onProgress, so when the server sends no length it is probably -1, and that value passes through as before. body().string() can throw IOException, and the existing outer catch handles it. The onFailure(Call, IOException) override stays a no-op. A test should pin down three things: a 200 response writes the file and progress counts add up, a non-200 response hands the code, header map and body text to onFailure, and a transport failure reaches no callback.